The pager fragment that hosts the main ViewPager2 and its tab strip guards its code with null and initialisation checks from a project-local `runtime.Intrinsics` class. Its methods are named `h`, `g` and `y`, so a reader cannot tell which check is which. Several other fragments and dialogs use the same kind of helper, sometimes under a different class name. I want these checks to come from the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The code should read clearly, rely on one well-known implementation, and keep the same failure behaviour and messages.

In `ViewPagerFragment.O`, the first statement checks `layoutInflater` against the label "inflater" using `Intrinsics.h`. The two `findViewById` results are checked with `Intrinsics.g` and the label "findViewById(...)". Before each read of `viewPager` or `tabLayout`, the fragment checks for null and calls `Intrinsics.y` with the field name, followed by `throw null`. From the way they are called, `h` is probably a parameter null check, `g` a null check on an expression result, and `y` the "lateinit property not initialised" failure. The short names hide all of that, and the class lives in a local `runtime` package instead of the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `h`, `g` and `y`. Every argument stays exactly as it is: the "inflater" label, the "findViewById(...)" label, and the "viewPager" and "tabLayout" names. That way any exception message a user or log sees keeps the same text. I could instead rename the methods inside the local helper class. That would still leave a duplicate of something the Kotlin runtime already provides, and other files would still disagree on which helper they use. For example, one dialog calls an `h0_2` class with the same `h`/`g`/`y` shape.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java does not know that method never returns, so without it the method would fall through with a null field. Nothing else in `O` changes: the adapter is still set before the mediator is attached, and `tabLayout.h(...)` and the `b_2` page callback are untouched. The same substitution is needed in the other fragments and dialogs that use these helpers, including the NavigationDrawer and ApkFilesFragment fragments and the progress dialog, so the project uses one class. Once nothing references the local `runtime.Intrinsics`, it may be removable, but that needs a search first.

A test should check that a null inflater makes `O` throw a NullPointerException that names "inflater". It should also check that reading the pager or tab strip before they are set throws an exception naming "viewPager" or "tabLayout". Finally, a normal inflation should still attach the tabs to the pager and select the pager's current item.